The instrumented UI test methods carry ordering prefixes such as d06_, d14_, j40_ and u01_ in front of their descriptive names. These codes mean nothing to a reader, show up in every failure report, and suggest an execution order that the tests should not rely on. Each test should be named only for the behaviour it checks.

In this class the tests are named d06_publishAFindCarRequest, d14_myFindCarRecordAndChoosingABid and d07_publishACarSource. The prefix looks like an item number from a checklist, and it does not follow the order in the file: d14 comes before d07. Other test classes use the same scheme with d, j and u codes. If a name-ascending method order is in force, the prefixes could be what keeps the tests running in a fixed sequence. That needs a check. Most tests I can see begin by logging in or creating a fresh phone, and none seems to need an earlier test's state. Even so, I should confirm that no @FixMethodOrder or shared-store assumption depends on these names.

I will strip the prefix and keep the rest of each name unchanged. The names are already descriptive, and keeping them avoids churn in the Javadoc. The same rename applies to CarTest, MineTest, ServiceTabTest, CompanyJobsTest, DreamJobsTest and the other files that use the scheme. Any test filter, runner config or document that points to a method by its old prefixed name has to change too. The bodies stay as they are. The check is that each test passes alone and in any order.